The video comment model has fallen out of step with the reworked comment presenter and fragment. It still reaches into presenter fields and calls presenter and fragment methods that no longer exist under those names, so it does not build against the current code. It also does like-count arithmetic with a wider number type than the reply's count now uses. I want the model brought back in line so the comment screen builds again. Loading, paging, sorting, posting, replying, liking, deleting and image upload must behave as they do now.

Today the model's callbacks cast the presenter to VideoCommentPresenter and read its state directly. They use presenter.view, presenter.commentList, presenter.isLoading, presenter.pageIndex, presenter.currentSort, presenter.pendingSort, presenter.commentedUser and presenter.model. They call presenter.onCommentPosted() and presenter.finishUpload(). On the fragment they call setPageState(0) and work through recyclerLayout for setFirstData, addMoreData, showEmptyView and the recyclerView scroll. The presenter is now a Kotlin class that exposes its state through properties. The fragment's list wrapper is now listView, with setViewState and showEmpty. So every one of these references has to be updated.

Renaming in place is the simplest fix. The view becomes getView(), the comment list becomes getComments() and setComments(), and the loading flag is written through setLoading(false). The page index is read through getPageIndex(), the replied-to user through getCurrentUserBean(), and the model through getCommentModel(). Posting success calls onSendSuccess(), and the end of the image chain calls sendComment(url, editBean, smallUrl) with the same argument order as before. The sort handling keeps its rule that the chosen sort is applied only after a successful response. The chosen sort is getSortMode(), and it is copied into setDefaultSort(). The later header check reads getDefaultSort() == 1 and keeps the inverted mapping to the adapter's sortType. I am updating the comment there so the two sort names are clear.

Some fields are still accessed directly from Java: selectedCommentPosition, selectedReplyPosition and isNoMoreData. I could route those through accessors too, but the presenter keeps them as @JvmField properties. Direct access stays valid and keeps this change small. isNoMoreData needs that annotation on the presenter side, because the first-page path writes it and the loading path resets it before the attach check. That ordering must stay the same: both flags still reset even when the view is gone.

One spot changes shape. The first-page branch used to assign the page data to commentList and bind the result to a local in a single expression. With a setter, I set the comments first and then read them back through getComments() before handing them to listView.setFirstData. This matches the old behaviour only if the getter returns the same list the setter stored, which I expect but should confirm in the presenter. The duplicate-first-item trim on later pages, the +1 adapter offset for the header row, and the empty-view switch after the last delete all keep their logic.

For likes, reply.getLikeCount() now yields an int, so the delta and the computed count become int. Keeping the long types would no longer line up with setLikeCount. The delta stays -1 when unliking and 1 when liking, based on the negation of isLike. I still need to check that the comment-level like path in the part of the method I'm not touching uses matching types.

Tests should cover the following. The first page replaces the presenter's comment list and sets isNoMoreData only when that page comes back empty. Later pages drop a leading duplicate. A failed sort switch leaves getDefaultSort() unchanged, and a successful one copies the chosen sort into it. Deleting the last comment puts the list into the empty view. Posting into an empty list goes through setFirstData, and posting into a non-empty list inserts at position 0. Toggling a reply like moves its count by exactly one in each direction. The image chain ends in sendComment with the large URL first.